Comments in UserAnalysisBuilder still call fields by placeholder names like _$11 and _$7, while the code uses cs.type and u.typeCode. Readers can't link the comments to the code. They should name the real fields so the counting rules read correctly.

In UserAnalysisBuilder, the loop counts only records where cs.type == 0. Each counted record is then recorded under the "all" type by String.valueOf(u.typeCode), by u.host, and by each tag. The comments describing this still say "_$11" and "_$7". Those names match nothing in the surrounding code, so the comments only make sense if you already know what they mean. The same kind of placeholder wording is being replaced in PET46, WriterThread, DownloadThread and PetTask, so this file should follow the same approach.

The fix is comment-only: "_$11" becomes type and "_$7" becomes typeCode, and the wording stays otherwise the same. Behaviour does not change, so no test needs to change. The one check is that each name I use matches the field the code actually reads: cs.type in the condition and u.typeCode in the record call. Other files still need a look for leftover "_$" names.